Picking a photo in MainActivity to open the sticker screen does not work reliably on some devices and image sources. The selected image should be loaded from whatever content URI the picker returns, so that StickerActivity opens with that picture every time.

Right now onActivityResult turns the picked image into a bitmap with MediaStore.Images.Media.getBitmap, stores it in Global.tmpbitmap, and starts StickerActivity. Errors are caught as IOException and only printed. I plan to drop that helper and decode directly: open the URI with getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream. That reads any content URI the resolver can open, whichever provider the picker came from. The catch narrows to FileNotFoundException, since that is what openInputStream declares and decodeStream declares no checked exception. The imports follow: BitmapFactory comes in and IOException is replaced.

One edge case stays open. decodeStream returns null when the data is not a decodable image, and StickerActivity would still start with a null Global.tmpbitmap. The stream is also never closed. A test should pick images from a few different sources and check that StickerActivity receives a non-null bitmap each time.